The video page of the media gallery reaches into an internal class of a third-party ad library to handle touches on its seek bar, and relies on a frame option and a view-lookup helper that the project no longer offers in that form. This should build only on our own utilities and Glide's public API. Behaviour must stay the same: dragging the seek bar scrubs the video without the pager stealing the drag, and video thumbnails still show the frame at 1,000,000.

Right now `MediaAdapter` attaches `r_2(3)`, imported from `com.applovin.impl.adview`, as the seek bar's touch listener. What that class does is unclear, and depending on an ad SDK's internals is fragile. The adapter also passes `media.FrameOptions.FRAME_OPTION` to Glide and imports `utils.findChildView`. Related adapters are moving to `ViewUtils.findChildViewById`, and `ItemDiffCallback` now takes a type argument, so this file falls out of step with the rest.

For the seek bar, I'll write a small listener in this package. It calls `requestDisallowInterceptTouchEvent(true)` on the view's parent and returns false, so the pager never grabs a drag that starts on the bar while the bar still gets the event. The parent can be null, so the call has to be null-safe.

For the thumbnail, Glide's own `VideoDecoder.TARGET_FRAME` is the natural key, and I keep the value at 1_000_000L. I import `findChildViewById` under the alias `findChildView`, the same way the thumbnail adapter does, so call sites in this file stay untouched. `ItemDiffCallback<MediaItem>(14)` gets its explicit type.

A test should check three things. Touching the seek bar inside a pager disallows interception and returns false. The Glide request carries `TARGET_FRAME` with 1_000_000L. The diff callback compares `MediaItem`s as before.